The details fragment's handling of the description body is hard to read. Local variables are named like member fields (mBody), and the truncation check uses cryptic names such as el and z. Anyone reading the Read More logic has to puzzle out what each value means. The naming should be clear and match project conventions, consistent with the same logic in the collection details screen. Behaviour must not change.

In VideoDetailsFragment, two places look up the description TextView by R.id.lb_details_description_body and store it in a local called mBody. The first is the ACTION_READ_MORE handler, which sets max lines to 30, makes the view focusable, requests focus and hides Read More. The second is the readMoreCheck Runnable. The m prefix conventionally marks a field, so it is misleading on a local. In the Runnable, the ellipsis count of the last line is held in el and the truncation result in z, then z goes to showReadMore. Nothing is wrong functionally; the names just hide intent.

I'm doing a pure rename. mBody becomes body in both spots, el becomes ellipsisCount, and z becomes truncated. I'm not extracting a shared helper for the lookup, even though both sites repeat it, because that would go beyond a naming cleanup and reach into CollectionDetailsFragment too. CollectionDetailsFragment gets the same mBody-to-body rename so the two fragments read alike; it already uses ellipsisCount and showMore. The condition lines > max || ellipsisCount > 0, the 30-line expansion and the retry path all stay exactly as they are. A test isn't really needed for a rename. If anything, existing behaviour should hold: Read More shows when the body exceeds max lines or ends ellipsized, and expanding hides it.